Tapping a badge on the badges page should open its details, showing the badge name and how many users have earned it, for example "2 users unlocked this badge". This behaviour has no test yet, so a break in the badge details would go unnoticed.

The gamification tests already drive the app through pages such as leaderboards, checking list rows and their details. Badges have no test for opening a single badge. I want a UI test that starts at home, goes to the badges page, finds the "First Steps" row in the badges_list RecyclerView and clicks it. It then waits until a dialog is open and the backend has seen a request starting with "GET api/badges/21/". That request is probably the per-badge fetch for who earned it, so its count text may load after the dialog first appears.

For that reason I add a short extra wait, runUntil(2_000) with a condition that is never true, so the details can fill in before I read them. Then I check that the dialog view shows both "First Steps" and "2 users unlocked this badge". Checking both pins down that the right badge opened and that the earned count came from the backend response.